The "citizen available" radio handler no longer matches the form's current layout. The screen's sections were reorganised, and this handler still reaches the contact, female-health and vitals fields under their old binding names, so it does not build against the current layout. When a worker marks the citizen as not available, every answer already entered should still be wiped: the address, pin code, district and state, the female-health radio groups and inputs, and the blood-pressure and RBS readings. Otherwise a half-filled record can carry stale data into a submission.

When the "no" option is checked, the handler shows LLcitizenavailbleNo, hides LLCitizenavailableYes, and then resets the form section by section. It clears the address lines, pin code, district and state through contactBinding. It clears the question radio groups under parte. It clears the female radio groups and the visits, height, weight, waist and hip inputs through femaleBinding, then empties listA through listD. Last it clears glucoseEdit, glucoseStatusView and rbsEdit through vitalsBinding, and the habits radio groups.

The trouble is that the layout is now split into differently named included sections. Contact fields sit under parta, the female-health block sits under parte3, and the vitals are split into bpQs and sugarQs. Several inner ids changed too: visitsEdit, heightEdit and weightEdit are now Etmenstruationtime, EtHeight and Etweight. The old names no longer exist, so none of these references resolve. The other classes that touch the same sections (the validation text watcher, the year selector and the condition listener) are being moved to the same names. I want this file to agree with them, not to keep its own aliases.

I'll keep the reset's structure exactly as it is and only repoint each reference. The address fields keep their inner names under parta. The female radio groups keep theirs under parte3, and waistEdit and hipEdit do too. The vitals block is the least one-to-one part. The reset for that section will clear bpQs.EtsystolicBp, bpQs.EtdiastolicBp and sugarQs.EtBprbs, so the BP readings and the RBS value are all emptied. I could drop or guess at separate glucose fields instead, but tying to the same fields the validation watcher now uses keeps the two files consistent. I won't invent fields the layout may not have.

One detail needs care. EtdiastolicBp is called with setText without a cast, as glucoseStatusView was. That only compiles if its generated type is a TextView or EditText, and its name suggests an EditText, but I'll confirm it in the binding. The existing explicit casts to RadioGroup and EditText add nothing if the binding types are already right, but they are harmless, so I'll leave them. The parte clears and the listA through listD clears stay as they are. They still need to run with the female-section reset, because those lists belong to those fields.

Beyond this file, habitsBinding is still referenced for smokingGroup and the following habit groups. I need to check whether that section was renamed as well. If it was, this handler will still not compile, and the fix belongs here too. Other places that read the old binding names, such as the activity itself, need the same search.

For testing, the first gate is a clean build against the current layout. After that, fill in the address, female-health answers, BP readings and RBS, then choose "no". The check should confirm each EditText is empty, each of those radio groups has no checked id, and the four lists are empty. It should also confirm the "no" layout is visible and the "yes" layout is gone. A second pass with the section left untouched should show the reset does not throw on fields that were never filled.